The DTO classes compare their fields in equals through a project-local helper class that has several differently named methods (areEqual, equalsSafe, equalsElements). We want every DTO to use the one standard Kotlin null-safe equality routine, so equality behaves the same everywhere.

In GuiaPassoDto, equals compares ordem and exigeAcao directly and routes the reference fields texto and alvo through CollectionsHelper.areEqual. Sibling DTOs such as ErroConhecimentoDto and ArquivoRegras call equalsSafe or equalsElements on that same helper instead. Three names for what is probably plain null-safe equality make the equals methods hard to audit. I'm swapping each call, and the import, for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to the left operand's equals. The alternative would be to standardise on one of the helper's methods, but that keeps a local dependency the stdlib already covers.

The risk is the collection fields (erros, guias, regras, conferidoEm). If equalsElements did anything other than delegate to List.equals, these sites change behaviour, so I still need to read its body. Tests should cover null against null, null against a value, and two distinct but equal lists.